MaterialButton reads its title and icon from its XML attributes by fixed numeric positions in the styleable array. If the declared attributes are ever added, removed or reordered, the button silently shows the wrong text or icon. Attribute lookups should keep working regardless of declaration order.

Right now the MaterialButton constructor calls obtainStyledAttributes with R.styleable.MaterialButton, then pulls the text from index 13 and the icon from index 14. A comment records which index is which. Those positions depend on how the build tool lays out the styleable, so any edit to the attribute declarations can shift them. Nothing would fail at compile time; the button would just render the wrong value or nothing. The fix is to use the generated constants R.styleable.MaterialButton_title and R.styleable.MaterialButton_icon. They track the real positions and make the comment unnecessary. I'm also renaming the local icons to icon, since it holds a single drawable.

The rest of the constructor stays as it is. The recycle call and the setIcon-then-setText order matter, because setIcon(null) hides the spacer. GoogleLoadingOverlay reads index 0 of the same styleable, so it gets the same treatment with MaterialButton_android_text. While I'm cleaning up magic numbers, I'm swapping the raw SDK_INT comparisons against 26 and 23 for VERSION_CODES.O and M. A test should inflate a button with a title and an icon set and check that both show up, and check that a button with neither set shows no text and no icon.